The test helpers for enemy bullets exist only as private copies: GameTest has its own enemyBullets and hit, and RulesTest has its own bulletOnPlane. A new items test needs the same helpers. They should be shared by all the emulator-driven tests, so the copies stop drifting apart.

GameTest has two private static helpers. enemyBullets reads the overlay's "bullets" field through reflection. hit clears board.invulnerable, takes the first enemy bullet, and stops it. It sets the bullet's type to 0, places it at the player plus 8 in both axes, makes it visible, and waits for board.loaded. RulesTest has its own bulletOnPlane that does the same bullet setup, and it reads the bullets field inline. I'm moving these into Emu as public statics, since every test already imports Emu's helpers statically. I'm splitting hit into two steps. bulletOnPlane only places the stationary bullet, for tests that step the loop by hand. hit uses bulletOnPlane and then awaits the shot-down plane, for tests where the loop is running.

Emu then needs imports for Board, BulletManager and Sprite. In GameTest I delete both private helpers. The callers of hit should resolve to the static import with no other edits, though I still need to check that nothing else refers to the removed methods. RulesTest calls enemyBullets() and drops its own copy. Its existing hit tests act as the check that behaviour is unchanged.